Several branches of the Drawer's multi-kind function object cast their captured values to opaque types: n10 for the coroutine scope, and iu2 for the size state in kind 19. Anyone reading or changing these branches has to guess what those values are. The casts should name the real types, the coroutine scope and a Kotlin property reference, so the code reads clearly. Related handlers such as PointerHandlerWrapper should use the same types.

Drawer.f dispatches on a kind and pulls three captured values out of first, second and third. Kinds 5 and 16 and the default branch (which also handles kind 28 and any unlisted value) treat one of those values as n10. Each branch uses it as the scope: kind 5 passes it into a new v1(6, scope, state). Kind 19 casts first to iu2 and calls it sizeState. These names tell a reader nothing. Where the value is plainly a coroutine scope, I want to cast it to kotlinx.coroutines.CoroutineScope. For the size state, KProperty0 fits, because it is read as a no-argument property reference. I am keeping the casts and only naming the real types, not restructuring the branches, because a pure type swap leaves runtime behaviour unchanged as long as the objects stored really implement those interfaces.

The main risk is a ClassCastException if whatever builds a Drawer for these kinds passes something that is not a CoroutineScope or KProperty0. I need to check those construction sites. Callees such as v1, and whatever kind 16 launches on the scope, may still declare n10 parameters. They need updating or checking for compatibility, probably together with the other handlers that hold a scope, like PointerHandlerWrapper. I also add the two imports. A test should run kinds 5, 16, 19 and the default path with real captured values and confirm no cast fails and the resulting actions still fire.